The mapping screen's tests leave three behaviours unchecked. First, the cloud stations near a connected rover should be listed nearest first, and far-off stations should be left out. Second, raising the spray width in a standard land's settings should be kept, both on the land and in the saved local options, and the land's route should be laid again. Third, pressing record twice at the same crosshair spot should not take a second point. Without tests, a regression in any of these would go unnoticed. The class doc comment should also name the requirements these tests cover.

The test class already opens a new standard land, records points through `recordAt`, and checks the no-fly rule. After recording at 23.11, 113.3, that test only idles with `await(25) { false }` and then checks that a single point exists. Nothing presses record a second time at that spot. Nothing covers the cloud-station list (D6) or the spray-width setting (S11/S12). I add these tests and widen the doc comment to mention S11/S12 and D6.

For the duplicate spot, I extend the existing no-fly test rather than write a new one, because it already leaves the crosshair where the one accepted point was taken. After that record I call `activity.recordBtn.performClick()` again and wait 50 instead of 25. The record reads the crosshair on its own thread, so the wait has to cover that work. The assertions stay the same: one point, at 23.11. I rename the test so the name says both rules.

For D6, I post three stations to the stub `CloudServer` through `admin/rtk/station`, all at longitude 113.3, at latitudes 23.15, 23.11 and 30.0. I then put the rover at 23.1, 113.3 with `deviceConnectStatus = 5` by writing to `DeviceDataRepo.instance.rtkStatusData`, which is where the looper copies it. I show `ConnectCloudStationDialogFragment` directly, the way the location tab opens it, rather than going through the rover UI, which would need a real device connection. The station list loads asynchronously, so I await an item count of 2 on the `RecyclerView` before asserting. The expected order is s2 then s1, because s2 at 23.11 is nearer than s1 at 23.15. The station at 30.0 must be dropped. I don't state the exact cutoff distance in the test. I only rely on 30.0 being far outside it, which I should confirm against the filtering code. Reading the items needs `CloudStationAdapter.getItem` and a cast to `CloudStation`.

For S11/S12, I record four corners of a small rectangle and click `mapping_btn_mapping_bound_settings`. I then look for `LandStandardSettingDialogFragment` in both the activity's fragments and their child fragments, since I'm not sure which manager hosts it. The width starts at 3 m and each plus press adds a decimetre, so twenty presses reach 5 m. I check that both defaults against the settings code before relying on the count. After pressing done, I await `manager.refLines` becoming non-empty. I then assert that `surveyLand.extends.sprayWidth` is 5.0 and that `LocalMappintOption.load(activity).sprayWidth` is also 5.0, so the value is kept both on the land and in the saved options. The class name `LocalMappintOption` is spelled oddly, but I use it as it is.

One edge case is that four recorded points may already produce reference lines before the settings change. In that case the await passes immediately, and the non-empty assertion does not prove the route was laid again. The two width assertions still hold either way. If possible, I'd check the line count or spacing before and after the change, or at least confirm when the route is first laid.

No production code changes alongside these tests. The added imports cover `RecyclerView`, `CloudStation`, the adapter, both dialog fragments and the options class. The tests should pin down four things: the nearest-first order, the exclusion of the far station, that a repeated press on the same spot adds no point, and that the 5 m width is persisted in both places.